EchoViewModel's subscriptions in loadPlayTogether and loadMatchList go through an unclear scheduler helper, gtfsbunzr.aaamremzzjc_2.aacurnyljqslusg(), instead of standard RxJava. The wanted outcome is readable, standard background scheduling that matches the rest of the codebase, which is moving to RxJava names.

Right now both loadPlayTogether and loadMatchList call subscribeOn with gtfsbunzr.aaamremzzjc_2.aacurnyljqslusg(). What that returns is unclear from its name. Other managers are switching to io.reactivex types, and their call patterns put this same accessor where Schedulers.io() now goes. So I can swap in Schedulers.io() and add the io.reactivex.schedulers.Schedulers import. The rest stays the same. There is still no observeOn here, because results reach the LiveData through postValue, and the existing comment says that works off the main thread. I won't add AndroidSchedulers, since that would only move the postValue call onto the main thread and would not change what observers see.

The subscribe lambdas stay untouched. That includes the cast of msg_list, where a null list posts null. I still need to check whether anything else in this file uses the unclear package. A test should use RxJavaPlugins to swap in a trampoline io scheduler, then assert that playTogether and matchList receive the repository values, including a null msg_list.